Content and state sync only goes one way, and some of it is missing. Several server tables are never downloaded: product variables, the assets a purchase order unlocks, catalog page to purchase order links, deck cards, hotspots and classifications. After a sync, the app's cached app record and its purchase data still reflect the old tables. State the user creates on the device, such as ratings, flashcard progress and spent free-tier credits, never reaches the backend, so it is lost on reinstall or on another device. Spent credits also reset when the app restarts. State written locally should go to the backend in the order it was written.

Today SyncUtils keeps a CONTENT array of asset classes. The content download walks that array and stops at the first failed download. The state download walks STATES and ignores the results. Both simply store what arrives through the content provider. Nothing refreshes derived data afterwards, and nothing flows the other way: DatabaseProvider's insert, update and delete write to SQLite and return. RateLimitHelper works around the missing upload by keeping spent credits in fields in memory. Those fields only win until the stored user has newer credits, and they are gone on restart.

The missing content is the easy part. I add ProductVarAsset, PurchaseOrderAssetAsset, CatalogPagePurchaseOrderAsset, CardAsset, HotspotAsset and ClassificationAsset to CONTENT. Stale derived state comes from App being cached and PurchaseOrderHelper computing from the tables once. So after a fully successful content download, and after every state download, I call App.destroy() and PurchaseOrderHelper.recreateNow(). I skip this after a partial content download, because the tables are then only partly refreshed.

For uploads I could add calls at each site that writes state: RateLimitHelper, the rating code and the flashcard code. That scatters the logic, and the next writer would forget it. All writes already pass through DatabaseProvider, so I hook in there. Writes from the sync carry PARAMETER_CALLER_IS_SYNC_ADAPTER, and the provider skips those, so downloads are not echoed back. SyncUtils.isState decides which tables count as state by matching the table against the Api path of each STATES class, so that list stays in one place. Uploads run on a single-threaded executor. A thread per request could let a DELETE overtake the POST before it, and the backend would end up with a row the user removed.

Some cases need care. For delete, the ids have to be queried before the rows disappear. For update, I also read them first, because the new values may no longer match the selection. Each id gets its own deep copy of the JSON body with "id" added. ContentValues are turned into JSON through Gson.toJsonTree. The users table is special: only the active user's own row is sent, only for inserts and updates, and as a PUT. User deletes and other users' rows are never uploaded. That branch only fires if the users table counts as state under isState, which I still need to check against STATES. With no stored user or no authentication token, nothing is sent.

Other parts have to move with this. The new models need matching DatabaseContract tables and URIs, and the schema probably needs them too. DatabaseProvider gains a call() that returns the active user, for callers that only hold a ContentResolver. RateLimitHelper drops its in-memory spent-credit fields and writes the new count to the stored user, which now uploads it. PurchaseOrderHelper needs a recreateNow that rebuilds synchronously, which still needs a look.

Tests should pin down the following:
- A write marked as coming from the sync adapter triggers no request.
- A local rating insert sends a POST with its values and id.
- A delete sends a DELETE for the ids that existed before it.
- An update of the active user's row sends a PUT, while an update of another user's row sends nothing.
- Several quick writes reach the backend in the order they were made.
- The rebuild runs after a complete content download but not after a failed one.
- Spent credits survive an app restart.